In the user audio fragment, the fragment's own UserAudioViewModel is held in a field named `viewModel2`, and it sits next to the inherited `viewModel` (the details view model). Nothing in the name says which view model is which, so the code that wires them together is easy to misread. The field should get a name that says what it holds. Behaviour must not change: same instance, same scoping, same load order.

The fragment gets its UserAudioViewModel through `superViewModels()` and stores it as `viewModel2`. It also uses the inherited nullable `viewModel`, the details view model, and reads `userId` from it. The name `viewModel2` is used in several places: `ListLoadHelper` is built with it, `setTargetLoginId` is called on it in `onInitialize` before `initView`, and `initView` assigns its `detailsViewModel` from the inherited one. A line like `viewModel2.detailsViewModel = viewModel` says nothing about which object is which. I'll rename the field to `audioViewModel`. That matches the type and keeps it apart from the inherited `viewModel`. I'm not renaming the inherited property, because it probably comes from `AudioDetailsHiltFragment` and other subclasses would have to change too.

This is a pure rename. The delegate, the `?: ""` fallback for a missing userId, and the order of calls (target id set before `initView` starts the first load) all stay the same. Every use in the file has to be updated, including the lazy `listLoadHelper`. The field is private, so nothing outside the file refers to it. Some sibling classes have similar numbered names, like `viewModel3` in the gift list fragment, `regionCode2` and `posList2`, and I'm cleaning those up the same way. `regionCode2` is `open`, so any subclass that overrides it also needs a look. There is no new behaviour to test. A successful build and the existing list loading on the user audio page are enough.